The older onboarding and privacy-settings screens expect to read shared state from the main view model: the first onboarding page's response code and movies, the saved privacy settings JSON, and a preload signal. The view model holds none of this today, so those screens cannot build against it. Add it.

Right now MainViewModel holds results for the older backend's prompter and user searches, such as prompterResult and searchUsersResult. It has nothing that the older onboarding and privacy-settings screens read. Those screens probably look up a movie response code, a preloaded list of OnboardingMovie, the privacy JSON that the privacy-settings page saved, and a preload LiveData. I will add these as plain nullable fields next to the existing results, following the pattern already used there, rather than as a separate holder. Nothing preloads movies today, so OnboardingMovieFragment has to cope with a null list and load the page itself.

I will make privacyJson settable only through setPrivacy, so the privacy-settings page is the one writer. preload will be a MutableLiveData<String>. Whatever posts to it, and whether the screens observe it, still needs a look. A test should pin down that setPrivacy stores the JSON and that the movie fields start null.